The teacher homework detail screen looks up its layout and views by raw integer IDs, such as 2130903116 and 2131558656. These numbers are tied to one particular build of the generated resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should refer to its layout and widgets by resource name, as the other screens are being changed to do, so it keeps working after resources change.

Right now onCreate in TXTeacherWorkDetailActivity passes the literal 2130903116 to setTitleBarContentView. It also binds the title, date, state and score TextViews, the ListView, the action Button and the content LinearLayout through findViewById with hard-coded ints. Those values only match the current generated R table. Any change to the resource set can shift them, and then findViewById returns null or the wrong view, and a wrong view makes the cast fail at runtime. I replace each literal with its symbolic reference: R.layout.activity_txteacher_work_detail, and R.id.title_view_0100, date_view, state_view, score_view, list_view_0113, action_button and content_layout. I import cn.com.obdarix.tx.R to get them. The class has no other resource references in onCreate that need the same treatment.

I could keep the ints and add comments, but that doesn't stop them going stale. Using names lets aapt resolve the IDs at build time, and it matches how the sibling panels and activities are being changed. The risk is mapping a number to the wrong name. I have to confirm that each name exists in the layout XML and points to the widget type it is cast to. For example, content_layout must be a LinearLayout and action_button a Button. A quick check is to open the screen and confirm each field is non-null after onCreate.